Code that downloads or writes through a download session, such as a disk-set writer, has no way to obtain a session of its own or to end one when it finishes. Transfers it opens can therefore stay open. Callers need to create a session and close it cleanly when done.

Today IDownloadSession only offers the NO_SESSION constant, whose single behaviour is to report "NO_SESSION" from toString. The interface has no way to create a session and no operation that ends one. New code, like the volume writer and TableOfContents.addTocEntries, takes a session, but the caller cannot open a real one and cannot signal when it is finished. I am adding a close method to the interface and a small factory interface with a default FACTORY instance. The sessions it creates route their close to TransferSessionManager.INSTANCE.closeDefaultSession. I still need to check that this method exists and does what the name says. A factory rather than a plain constructor call leaves room for callers to supply other session kinds later.

NO_SESSION gets an empty close, so ending "no session" never touches the transfer manager. Adding an abstract method to the interface breaks every other implementor, so I have to find them all and give each a close. Tests should pin down three things. Closing a session from FACTORY ends the default transfer session. Closing NO_SESSION is harmless. NO_SESSION's toString is unchanged.